DelayedAdTask's fragment-transition branch depends on two androidx.fragment.app helpers with meaningless names, B0_2 and q0_2. It reads their fields `c` and `a`, which carry no meaning either. Anyone reading the code cannot tell that one is a transition operation holding a fragment and the other gives the platform transition implementation. The helpers and their uses should get descriptive names, and behaviour must stay exactly as it is.

Right now the second constructor of DelayedAdTask takes two B0_2 values. When kind is not 0, run() casts first and second to B0_2, reads their `c` field to get the in and out Fragments, and takes a FragmentTransitionImpl from q0_2.a. The comment already says nothing constructs this kind, and the shared-element callback read is gone because it is package-private. So the branch only reads values and never uses them. The trouble is readability, not behaviour. The names say nothing, so this path can't be reviewed. I'm renaming the operation holder to FragmentOperation with a `fragment` field, since it models the library's internal SpecialEffectsController.Operation. I'm also replacing q0_2 with a Java FragmentTransitionBridge that re-exposes FragmentTransition.PLATFORM_IMPL as PLATFORM_IMPL.

The bridge has to be written in Java inside androidx.fragment.app. FragmentTransition is internal to Kotlin callers, so Kotlin code can't read its constant directly, and the bridge makes it public. I'm keeping @JvmField on the renamed field so anything reading it from Java still sees a plain field. Both imports here have to change. Every other place that refers to B0_2, its `c` field, or q0_2 also needs the new names, and I still need to search for those. A test only has to pin down two things: the kind-0 path still calls InterstitialManager.showInterstitial with an AdDismissCallback, and the build still compiles against the bridge's constant.